In SensorServiceRequest, the public field holding the DataSource is named `request`, and so is the matching constructor parameter. That reads as if the request object held a nested request, which misleads anyone reading or calling this class and the code that writes it to a parcel. The field should be named for what it holds, a data source, in the class, its equality, hashing and string output, and the parcel writer. The parcel layout and behaviour must not change.

Today SensorServiceRequest stores the DataSource it is built with in a public final field called `request`. The constructor takes that argument under the same name. equals compares it along with samplingPeriod and maxReportLatency, hashCode hashes those same three values, and toString formats it inside "FitnessSensorServiceRequest{%s}". The name is the whole problem. Inside a class already called a request, `request` suggests a wrapped request and not the data source the sensor service should stream from. The creator's write method also reads `sensorRequest.request` for field id 1, and its doc comment calls field 1 "request", so the confusion spreads there too.

I am renaming both the field and the constructor parameter to `dataSource`. Adding a clearer getter and keeping the old field would leave two names for one value, and the class exposes plain public finals everywhere else, so a straight rename fits its style. Field id 1 stays the same and so does the order of writes, so parcels built before and after the rename are identical. Only the Java name changes.

Every reference to the old field has to move with it. In this class that means equals, hashCode and toString. In the creator it means the writeParcelable call for id 1 and the comment listing the field ids. createFromParcel probably passes the value positionally into the constructor, but I still need to check it, along with any other callers that read `.request` directly, because those will fail to compile until they are updated. A round-trip test should write a request to a Parcel and read it back. It should check that `dataSource`, the sampling period and the maximum report latency survive intact, and that equals and hashCode agree for the copy.